The image crop screen's code is hard to follow. Several names say nothing about what they hold: the screen-orientation helper, the pitch and roll values from the rotation sensor, the field passed to the sensor manager as a listener (typed as a Context and cast), temporary URIs, the save button's image view, and the saved-path parameter. Bare literals also stand in for the sensor sampling period and the shared-preferences mode. I want these renamed and named so a reader can follow the orientation and save logic, without changing behaviour.

The activity works, but reading it is slow. The orientation helper is called getscrOrientation, and it is private, so renaming it to getScreenOrientation only touches call sites inside this class. I still need to search the whole class for callers, because some may sit outside the parts I am editing. In the rotation-vector callback, the two values from SensorManager.getOrientation are held in locals named A and B. The code uses orientation[1] as pitch and orientation[2], scaled by FROM_RADS_TO_DEGS, as roll. Every band check (45..90, -45..45, -90..-45, beyond ±135) reads B, and so do the comments. So I rename them pitch and roll and update the comments to match.

The sensor field is the oddest part. It is declared as a Context named sensorContext and cast to SensorEventListener at the registerListener call. That cast hides the field's real role. If anything ever assigned a non-listener Context to it, the code would throw a ClassCastException at runtime. Declaring the field as a SensorEventListener named sensorListener removes the cast and states what the field is for. The call still passes exactly the same object as before, so registration behaves the same. The comment there already says the animations are driven by a separate listener object, registered later in the same method. I update the comment to the new field name. Where this field gets assigned still needs a separate look, and I am not changing that here.

The sampling period passed to registerListener is the literal 100000, which is microseconds. I will give it a name as a class constant, SENSOR_DELAY. I have to make sure that constant is declared in the class with the same value, or the call will not compile, or will sample at a different rate. The two getSharedPreferences calls pass 0 as the mode. Context.MODE_PRIVATE is that same value, so writing the constant changes nothing at runtime and makes the intent obvious.

The rest are local renames. The content URI from FileProvider.getUriForFile is called urin in both delete paths; it becomes uri. The save button's ImageView in the autosave branch is imageiApp; it becomes saveButton, matching R.id.save. The parameter final_pat_k of save_final_path becomes path. The method is public, but Java parameter names are not part of the signature, so external callers are unaffected. I am not renaming the method itself, because that would reach beyond this file.

Edge cases are mostly about not changing semantics by accident. The band conditions must keep their exact strict comparisons. For example, a roll of exactly 45 or -45 matches no band today, and it must stay that way. The sign test that chooses between rotate_left_to_port and the right-side animation must still read roll > 0. The orientationAngle bookkeeping and the early returns stay as they are.

Since behaviour should be identical, a test should pin down the externally visible results. For given roll values, the callback should leave orientationAngle at the same band value and start the same animation resource. A value on each boundary should still match no band. The listener should still be registered with a 100000 µs period. Preferences should still be read from the package-named file in private mode.